The dashboard settings class stores the highest and average speed, but its fields and accessors are named maxTemperature and averageTemperature. Anyone reading the dashboard code has to be told in comments that these "temperature" values are really speeds, which is confusing and invites misuse. The settings class should name these values as speeds throughout its public API. Users' already saved values must keep loading after an update, so what is stored on the device must not change. The reset and sync behaviour must also stay the same.

Right now AppSettings keeps two floats, maxTemperature and averageTemperature. It loads them from SharedPreferences under the keys "maxTemperature" and "averageTemperature" when the singleton is built. It exposes getters and setters with the temperature names and writes both values back in sync(). reset() zeroes them and clears the preferences. DashboardFragment uses these accessors to hold speeds, and its field comment has to explain that maxSpeed "is not a temperature" but is saved through setMaxTemperature. The names are simply wrong for what the values mean.

I am renaming the fields to maxSpeed and averageSpeed and the accessors to getMaxSpeed, setMaxSpeed, getAverageSpeed and setAverageSpeed. The preference key strings stay exactly as they are. I could rename the keys as well, but then every installed copy would read 0 on first start after the update. A stored 0 counts as unset in the fragment, so the saved highest and average speed would quietly vanish. Avoiding that would need migration code, and keeping the old keys costs nothing. The class comment gets adjusted to say the values are stored under those keys, not kept under those names.

Every caller has to move to the new accessor names. DashboardFragment reads both values when it shows stored numbers and sets both after each valid sample, so those calls and its field comment change. Other callers should still be checked with a search. A useful test stores values through the setters, calls sync(), and confirms they land under "maxTemperature" and "averageTemperature". It should also confirm that a fresh instance reads pre-existing values from those keys and that reset() still zeroes both values.